Export from the Me tab does nothing useful today. The Export row only closes the sheet, because there is no export dialog, and the step that should save the prepared archive into a folder the user picks fails outright. Signed-in users need to export their thoughts. They should open Export from the Me tab, choose what to include, confirm, pick a folder, and find a zip there whose manifest holds their thoughts. The temporary files made along the way should be cleared afterwards. This matters because it is the only way for users to get their writing out of the app.

Right now the data group under the Me tab treats Export as a row that only dismisses the sheet. Behind it, FilePickerHandler's kind 0, the handler that should receive the folder the user picked, throws an IllegalStateException. So even with a dialog in place, a picked folder would crash instead of being written to. The dialog and that handler are being filled in, and the tests need to prove the whole path works from the first tap to the bytes in the folder.

I want one end-to-end test in MainActivityTest rather than unit tests of the exporter pieces. The failure lives in the wiring between pieces: the Me row, the dialog's Export button, the document tree picker, kind 0, and the job that copies the zips. The test signs in with one thought and walks the UI. It taps Me, then the Import row that opens the group, then the Export row, then the dialog's own Export button, which has the same label. It then waits for an activity-for-result to start and answers it with a tree URI built from DocumentsContract.

Robolectric has no documents provider, so creating a document under that tree needs something to answer. A small ContentProvider registered under the "docs" authority answers the call by returning one fixed document URI in the bundle. Every created document maps to that URI, which is fine because the dialog sets no part size and so writes a single zip. The shadow content resolver's registerOutputStream captures whatever is written to that URI in memory. That lets me read the zip back and check that its thoughts/manifest.json contains the thought's text.

Timing is the edge I have to handle. The copy runs in a coroutine, so reading the stream too early would see nothing. I wait until no file starting with "thoughts-export-" remains in the cache directory. This probably relies on the save job deleting its staged zips only after copying, so I should confirm that order before trusting the wait. The cancelled-pick branch, which clears the pending list and launches ParentFolderCleanup, is not covered by this test and may deserve its own later.